In the presenters, the local that holds the prepared observable for a network call is named `disposableChildView`. The name is misleading: it is neither a view nor a disposable. It should plainly say it is the pending request, so the upload and login code reads clearly.

In `getQiNiuInfo`, `commModel.getQiNiuInfo()` is chained with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The result is stored in `disposableChildView` and then subscribed with a `ResultObserver` that passes the token and key to `showResult`. That value is the scheduled observable, not a `Disposable` and not a child view, so the name misleads anyone reading it. `LoginPresenter` uses the same name in its auth-code, phone-login, third-party-login and bind-tel calls, so I rename it to `request` there as well to keep the presenters consistent.

This is a pure rename of a local. The call chain, the schedulers, the observer type, the `false` flag passed to `ResultObserver`, and the `uploadFileView as BaseView` cast all stay the same, so behaviour does not change. I considered inlining the chain straight into `subscribe`, but keeping a named local changes less and stays readable. No new test is needed. The existing presenter tests, if there are any, should still pass unchanged.